On the consultation detail screen, voice messages sometimes misbehave. Tapping several voice rows quickly can play the wrong clip or animate the wrong row. A tap can fire after the screen has closed. Playback can fail with errors after an earlier failure or stop. Switching to a different row can carry over a stale paused state. Reloading the detail can briefly leave the list out of step with its data. Each tap should play exactly the row that was tapped. Nothing should run after the screen is gone, and repeated playback and reloads should stay stable.

Today `checkIfStartPlayVoice` creates a fresh single-thread executor on every call. Its worker writes the URL and icon into the activity fields `voiceUrl` and `iv_voice`, probes the URL with `getUrlConnectionState`, then sends an empty 2001 message. `MyHandler` reads those shared fields back when 2001 arrives. If a second tap lands while the first probe is still running, a different thread overwrites both fields. The first 2001 then plays the second row's URL into whichever icon was written last. Only the most recent executor is ever stored, so earlier ones are never shut down.

The root problem is that the message carries no data of its own. I'll have the worker send 2001 built from `obtainMessage`, with its own `voiceUrl` and `iv_voice` as a Pair. The handler will unpack that Pair instead of reading the fields. Locking the fields would be the other fix the code suggests, but it would still let the last writer win. I'll also create the executor only once, when `executorService` is null. That stops the leak and also serialises probes, so messages come back in tap order. The cost is that a slow probe, which the comment puts at about 4 seconds, delays the next one. I'll leave the field assignments in place because other code may still read them, which still needs a check.

The handler's guard is only `reference.get() != null`. A finishing activity still passes that check, so a late probe result can start playback or show a Toast on a screen that is closing. I'll make the guard require an Activity that is not finishing. In the teardown that shuts down `executorService`, I'll also call `removeCallbacksAndMessages(null)` on `myHandler` so queued 2001/2002 messages are dropped. A probe thread already past `getUrlConnectionState` can still post afterwards. The `isFinishing` check is what covers that case.

In two places, the play-failure path and the teardown, `mMediaPlayer` is stopped, reset and released but never set to null. Later code tests `mMediaPlayer != null` and then calls methods on a released player, which probably throws. Setting it to null after release fixes both. In `getUrlConnectionState`, the `HttpURLConnection` is never disconnected. I'll hoist it into a nullable local and disconnect in a finally block, so every path closes it, including the exception path. When the item click switches to a new position, `isVoicePause` has to be reset to false, or the new row inherits the previous row's pause state.

`sendRequest` clears `dataLists` but does not tell the adapter. Until the response arrives, the adapter reports stale counts for an empty list. I'll call `notifyDataSetChanged` right after the clear. That uses `adapter!!`, so I need to confirm the adapter is assigned before `sendRequest` first runs. If it isn't, this turns into a crash.

Tests should pin down the following. Two rapid taps on different rows each start the URL and icon they were probed for. A 2001 or 2002 delivered after the activity starts finishing does nothing. Playing after a failed play, or after leaving and returning, does not touch a released player. Switching rows clears the paused flag. A reload shows an empty list while loading without inconsistency errors. Repeated taps reuse one executor rather than spawning threads.